In IMMessage, the message body is stored in a field called avatar, and the chat type string ("chat.msg", "chat.upload", "chat.system") is stored in a field called nickname. Every caller reads and writes these misleading accessors. That includes the socket service, the database layer, the entity builder and the chat screen. The names hide what the code is doing, and a careless edit could easily confuse them with real avatar or nickname data. The fields should be named for what they hold, with behaviour left exactly as it is today.

Today IMMessage stores the text body of a message in `avatar`. The welcome message, AI replies, outgoing sends, resends and read-marking all go through `setAvatar`/`getAvatar`. The server's "type" value is stored in `nickname`. In MessageService, the routing of incoming chat payloads compares `getNickname()` against "chat.msg", "chat.upload" and "chat.system", and the history load does the same to pick out uploads. The comment above that routing even says "Routed by getNickname()". Nothing is broken at runtime, but the names are simply wrong.

The cause seems to be a model whose fields got reused for other meanings. KFSDKEntityBuilder maps JSON "msg" into `avatar` and JSON "type" into `nickname`. IMSQLManager writes those same fields into the "message" and "message_type" columns and reads them back. So the columns and the wire format already use the right vocabulary, and only the Java model disagrees.

I'll rename the fields and accessors in IMMessage: `nickname` becomes `type` and `avatar` becomes `message`. I considered an alternative: keep the old accessors as deprecated aliases, or add new getters that delegate to them. That would leave two names for the same data, and real avatar/nickname fields could never be added without a clash. A clean rename lets the compiler find every use, so I prefer it. The setters and getters keep their simple shape; only the names change.

This file has to follow along. That covers the welcome messages in both connect branches, the type checks in the incoming-message loop, and the "Routed by" comment. It also covers `sendMessage`, the resend path that calls `deleteFailedMessage` with the message text, `sendMessageWithoutSave`, `markMessageRead` (both `buildSendMessageJson` and `SDKPreference.setQueue`), the upload check in the history load, and the AI reply. Outside this file, the same rename reaches IMSQLManager's insert, update and cursor parsing, KFSDKEntityBuilder, and the chat activity's resend, copy and retry handlers. Anything else in the project that still calls the old accessors will fail to compile, and that is the point: I'll rebuild and fix whatever remains. There is one leftover comment in the activity that speaks of writing the token "into the rows' avatar field". It probably needs rewording too.

On edge cases: behaviour must stay byte-for-byte identical. The existing quirks stay as they are. A "chat.upload" message without an upload still throws, and the outer catch still drops the rest of the payload. "chat.system" still posts the whole list. The update path still overwrites the "message" column only for "chat.msg" rows. No database column names change, so no migration is needed and stored rows read back the same way. Anything that serialises IMMessage by field name, such as JSON reflection or Parcelable, is worth a look, because the field names themselves change. I'll check for that rather than assume it's safe.

A test should pin down the round trip. Building an IMMessage from JSON with "msg" and "type" should yield the expected `getMessage()`/`getType()`. Inserting it and reading it back through IMSQLManager should keep the text and the type. Routing in the service should still send "chat.msg" to MESSAGE_RECEIVED and "chat.system" to SYSTEM_MESSAGE. Outgoing sends should still carry the message text and the upload tag.